The intent extra key that ActivityStarter uses to carry an activity's bundle is a bare string literal, "activity_bundle", typed twice. Receiving activities have to repeat the same text, so a typo on either side silently loses the bundle. The key should be defined once and shared by senders and receivers.

Right now both start and startForResult build an Intent for mStarter.mClass and put mStarter.mBundle under the literal "activity_bundle", then either startActivity (optionally finishing the parent) or startActivityForResult. The literal is duplicated here, and whatever reads the bundle on the other side probably hardcodes it again. I'll point both puts at the ACTIVITY_BUNDLE field of the library's com.dormerex.cyberlib.common.Constants class and import it. I'm not keeping a private static final inside ActivityStarter, because receiving activities need the same name and a library-wide constants class is the natural place for it. The app module is doing the same for its "SERVER_VERSION" extra using its own Constants class.

The constant's value must stay "activity_bundle". If it doesn't, any reader that still uses the literal breaks. Readers of that extra still need a look, and each should switch to the constant. A test should start an activity through the starter and check that the received intent's bundle is non-null under Constants.ACTIVITY_BUNDLE, for both the plain and for-result paths.